The prescription tab fragment, and several other fragments hosted by MainFragment (notifications, product images, monthly subscription, search), reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor for the host, and it is unclear what it resolves to here. These screens should get their context, bottom navigation, action bar and finish/back handling from the host activity through the standard Fragment API, with no change in behaviour.

In onCreateView, Tab_Prescription_Fragment takes mContext from getLifecycleActivity(). It passes that to SessionManager and the ProgressDialog. It builds the RecyclerView's LinearLayoutManager from the same call. findViewById uses it to look up bottom_navigation on the host layout. setMedicalListAdapter only attaches the adapter when getLifecycleActivity() is non-null, so a late network response does not touch a detached list. The other fragments use the same call to cast to MainFragment for the action bar, to finish the activity, and to forward back presses.

I'll switch every one of these call sites to getActivity(), the standard way for a Fragment to get its host. getActivity() also returns null once the fragment is detached, so the null guard in setMedicalListAdapter keeps its meaning. I'll update the comment next to it so it names the new call. The same goes for the guard in fragmentNotification.setupRecycler. I'll leave the unguarded uses in onCreateView and findViewById alone. They run while the fragment is attached, which is what they assume today. Other files also call getLifecycleActivity(), so I need to search the whole project. Changing only some fragments would leave the screens inconsistent.

A test should attach Tab_Prescription_Fragment to a MainFragment host and check three things: mContext is that activity, the RecyclerView has a LinearLayoutManager, and bottomNavigation resolves. It should also check that a response arriving after detach does not set an adapter. For the other fragments, a test should confirm the MainFragment action bar gets its custom view, and that the back and home handlers still call onBackPressed and finish.